Leaving the record screen with an empty or whitespace-only note still stores a blank record and submits it as a comment. Only notes with real text should be saved or sent. Separately, comment and reply actions delivered through the screen's message handler should go through the same login-checking click path that a direct tap uses, so logged-out users are sent to log in.

Right now `finish()` has two branches. When `recordItems` already holds an entry and the text differs from `lastContent`, it updates the first item and calls `sendComment`. When `recordItems` is empty, it always builds a new `RecordItem` from whatever is in `contentEdit` and sends that. That second branch has no guard at all, so opening the screen and backing out saves a blank record and posts an empty comment. I'll compute `hasText` once, as the trimmed content having length above zero, and require it in both branches. Trimming means whitespace-only input is also skipped. The saved and sent text stays untrimmed, exactly as typed. One consequence is that clearing an existing note leaves the stored item unchanged. I'm not handling deletion here.

The other need is on the handler side. For messages 2 and 8 it calls the post methods directly, which skips the logged-in check that `onCommendClicked` and `onCommendReplyClicked` do before they post. Routing the handler through those methods means they can't stay private. I'll make them package-private, which is the narrowest change, rather than making them public or duplicating the login check in the handler. Tests should cover several cases. Finishing with empty or blank input must create no record and send nothing, and non-empty input must still save or update and send. A logged-out message 2 or 8 should lead to `LoginActivity`, not a post.